CustomWebView hands out its JavaScript bridge object through an accessor called getLocalObject(). The name does not say what the caller gets back, which is the JavascriptInterFace bridge instance that pages call into. Because of this, the tests and the fragment code that drive the bridge read as if they were reaching some unrelated "local" object. Give the accessor a name that says plainly that it returns the JS interface, and update every caller. This is a pure rename and must change no behaviour.

CustomWebView keeps a jsInterface field of type JavascriptInterFace and exposes it through getLocalObject(). Callers use it to imitate the page calling back into native code. In WebViewFragmentTest that means getJson with an encoded webShare payload, or with ShareContent.DEFAULT_EMPTY_SHARECONTENT. LoginUtilTest calls getJson with a weixinLogin payload. WebViewFragment.onActivityResult forwards photo-picker results to handlerChooseImageResult. The method body only returns jsInterface, so the only problem is the name. I'm renaming the accessor to getJsInterface(), which matches the field it returns.

I could keep getLocalObject() as a deprecated alias next to the new name. Every caller is inside this project, though, so an alias would just leave two names for the same thing. A clean rename is better. I will search the whole project for getLocalObject, including any other fragments or activities that host a CustomWebView, because a missed caller will break the build rather than fail quietly. I also need to check that nothing reaches the method by reflection or by its string name. That seems unlikely, but it is worth a grep.

There is no new behaviour to test. The existing tests already cover it. The WebViewFragmentTest cases for the share menu, the "请稍后再试" toast, and the share dialog item click, along with the LoginUtilTest weixin binding, all go through the renamed accessor. If they still pass with identical assertions, that shows the bridge object and its dispatch did not change. The only edits in those tests are the call sites.